In ReaderPageView, every Canvas variable and parameter used for drawing reader pages is named `g2`. This covers `createPage`, the note-refresh path, `drawHeader` and the `drawContent` override. The name says nothing about what the object is and reads like a leftover from another graphics API. That makes the page-rendering code harder to follow for anyone maintaining the reader. Please give these a clear, conventional name that says they are an Android Canvas. Rendering must not change at all: the same background, debug frame, characters, marks, header and divider get drawn in the same order.

Right now the page-drawing code in this class calls its Canvas `g2` throughout. `createPage` gets a PageBitmap from the reader view's page cache, wraps it in a Canvas and passes that to `drawContent`. The note-refresh path builds a Canvas over the current page's bitmap, may add a note through the doc handler when `finger` is set, and then calls `drawContent` inside a try/catch that logs exceptions. `drawContent` fills white, then draws the background colour or scaled background bitmap, the optional debug frame, each character item with its marks, the header, and the divider for double-page mode. `drawHeader` draws the chapter text, then either the header icon or the right-aligned title.

Nothing is broken. The trouble is readability. `g2` looks like a Graphics2D-style handle, not an Android Canvas, and it appears in signatures that other code and readers depend on to understand what is being drawn into. The fix is to rename it `canvas` everywhere in these methods: the two locals, the `drawHeader` parameter and the `drawContent` parameter, plus every use inside them.

I could also restructure things here. `createPage` and the refresh path both build a Canvas and call `drawContent`, and the refresh path keeps a redundant `cache` alias of `bmpCurPage`. But folding those together or dropping the alias goes beyond a rename and could mix in behaviour questions. The same goes for tidying the `(Context) (Activity)` cast or the magic `-1` colour. I'll keep this to a pure identifier change so it is trivially reviewable.

Parameter names in Java are not part of the method signature. So renaming the parameter of the `@Override drawContent` does not affect the match with `BasePageView`, and callers of `drawHeader` are unaffected. The base class may still call its own parameter `g2`. That is worth a look for consistency, but it is not required here. `DrawFlags.drawDivider` and the item `draw`/`drawMarks` calls take the Canvas positionally, so they need no change.

The one real risk is a missed occurrence, or a clash with an existing field or local named `canvas` that would shadow or be shadowed. From what I can see, these methods use `textPaint`, `headerPaint` and `framePaint` fields but no local `canvas`. I still need to check whether the class or `BasePageView` has a `canvas` field that some method body refers to implicitly. If it does, the rename inside that scope would silently switch which object is used. Compilation will catch any leftover `g2` references.

No new test logic is needed, since behaviour is unchanged. Any existing rendering or snapshot checks for reader pages should still pass as they are. That means the same white fill, background, debug frame when `showDebugFrame` is on, header only when `pageAnimState` is 0 and the chapter has not ended, and the divider in double-page mode.